In tinhQT() and Nbd(), each method declares a local initialised to zero, assigns it once, and returns it. This adds noise around two short formulas. I'd like both to read as direct returns, with exactly the same results, so the arithmetic is easier to check at a glance.

Right now tinhQT() sets QT to 0.0 and then overwrites it with etc * Stt() / 0.8019 before returning it. Nbd() does the same: it sets a local Nbd to 0, then assigns (int) tinhQT() / (int) qThong + 1. The zero initialisers are never read, so the temporaries do nothing. I'll return each expression directly. I could rename the locals instead, since the one in Nbd() shares the method's name, but returning directly removes that confusion too and keeps the explanatory comments next to the formula.

Behaviour has to stay identical. The casts still bind before the division, so integer division and the +1 stay as they are. A qThong below 1 still truncates to 0 and throws ArithmeticException, and that is out of scope here. Callers don't change. A test should pin down the examples from the comments: etc 300 over area 20 gives about 7482.23, qThong 3000 gives 3, zero area gives QT 0, and a zero divisor still throws.